The shop's pet-upgrade code is cluttered with casts that add nothing: a pet index cast to byte before it goes to the pet-detail and level-up calls, attribute values cast to short before they are stored into the stat table, and a doubled short-of-byte cast on the counter step. This noise makes the code hard to read and hides where narrowing really matters. I want these spots tidied so that only meaningful conversions remain, with identical behaviour for pet display, level-up and stat restoration.

In SmsShop, the pet-detail drawing path calls drawPetDetail with (byte)this.petIndex, and updatePet passes (byte)this.petIndex to levelUpOrAdvance. When writing stat column 6 it assigns (short) of party[slot].attrs[2], in both the skill-refresh loop and the branch taken when attrs[2] is below 70. It also steps game.counter through (short)(byte) of the Tools step result. Each of these looks like a cast to the type the value already has, or to a type it widens into without loss. I plan to drop these casts rather than rename fields or add helpers, so the code matches the lighter style used elsewhere.

The counter is the one place where one cast must stay. Step returns something wider than byte, and the existing behaviour narrows it to byte before storing it. So I keep (byte) and drop only the outer (short). If counter is a short, the byte widens into it by itself and the stored value is the same as before. For the index arguments I still need to check that petIndex is declared as a byte, or that the parameters of drawPetDetail and levelUpOrAdvance accept its type. If petIndex were an int and the parameter were int, the old cast could have wrapped large values, and removing it would change results. The compiler will reject the short stores if attrs holds a type wider than short, so a clean build settles that part.

Related battle-screen code gets the same treatment: redundant byte casts on bonusPercent and skillParams, unused locals, and null casts. A test should pin down that the level-up lines show the same statTable deltas, that the counter ends up where it did before after the 52 start with step 4, and that stat column 6 still holds attrs[2] for pets under 70.